The clips presenter factory and the other screen factories implement an interface called `a.b.c_2`, take `javax.a.a_2` providers and fetch values through an unclear `b()` method. They should use the standard Dagger `Factory` and `javax.inject.Provider` contracts instead. The clips factory should also build the clips screen's current presenter type rather than `ClipsViewState`, so the dependency graph is readable and consistent.

Today `ClipsPresenterFactory` implements `a.b.c_2`, holds a `javax.a.a_2<Camera>`, and its `get()` wraps `cameraProvider.b()` in a new `ClipsViewState`. An override of `b()` forwards to `get()`. Those single-letter names are unclear and don't match what Dagger and `javax.inject` code expects. I'll switch the class to `dagger.internal.Factory` and `javax.inject.Provider<Camera>`, call `get()` on the provider, and drop the `b()` bridge, since the standard interface is satisfied by `get()` directly. The clips presenter type also becomes `ClipsViewModel2`, and the Javadoc follows.

The same edit has to happen across the sibling factories: settings, events, clips camera and share-with-friends. `ClipsViewModel_Factory` must take `Provider<ClipsViewModel2>` so its presenter type still matches. `ClipsCameraFactory` should use `Preconditions.checkNotNull` in place of `a.b.g.a`. The raw `Factory` type is probably fine for now, though generics could be tightened later. A test should check that each `get()` call returns a new `ClipsViewModel2` built from the provider's camera.